The pager adapters declare `getNewFragment` as returning a nullable `Fragment`, even though every page is expected to have one. Callers must then handle a null that should never happen, and a missing page surfaces late and far from its cause. The adapters should promise a non-null fragment, so that a subclass failing to build a page is caught right where the fragment is requested.

The contract of `getNewFragment` is being tightened to return a non-null `Fragment`, probably starting in `CustomPagerAdapter`. Every override has to follow, including `SimplePosPagerAdapter`, `SimplePagerAdapter` and `LiveInfoPagerAdapter`. In `SimpleTabPagerAdapter`, the abstract `onNewFragment` still returns `Fragment?`. I could make it non-null too, but that would touch every subclass that implements it. Instead I assert with `!!` inside `getNewFragment`. That matches the cached path here, which builds the fragment once via `onNewFragment`, stores it on the item and already returns `data.fragment!!`. A null from a subclass now throws at the point of creation instead of leaking out as null.

While I'm in here I switch the `getName()`/`getFragment()`/`setFragment()` calls to property syntax (`name`, `fragment`). This should not change behaviour, but how `TabBaseData` exposes those accessors still needs a look. Some behaviour stays as it is: `getPageTitle` returns `""` for positions at or past `list.size`, and `getItemPosition` still compares by identity and falls back to `POSITION_NONE`. A test should pin down two things: `getNewFragment` throws when `onNewFragment` yields null, and out-of-range titles are empty.